The settings lifecycle factory, like several sibling lifecycle factories in the app, declares its stream type as `l<Lifecycle.Event>` imported from `io.reactivex.l`. That name is unclear and probably does not match the RxJava type that `module.provideLifecycle` is meant to hand back. The factories should declare the stream as a plain RxJava Observable of lifecycle events, so they read clearly and line up with the modules that feed them.

Right now `createLifecycle`, `createLifecycleFromProvider` and `createLifecycleFromFragment` all return `l<Lifecycle.Event>`. The last one keeps the value from `module.provideLifecycle(fragment)` in a local of that same type and then passes it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the type name. `io.reactivex.l` tells a reader nothing, and the RxJava type it ought to be is `io.reactivex.Observable`. So I swap the import and every signature and local over to `Observable<Lifecycle.Event>`. The bodies stay the same: the provider is still asked for the fragment on each call, and a null still throws with that message.

This is not a one-file problem. The FriendsYoyo, Retailer, Discover, StampCard and EditQuantity factories use the same type and need the same edit, and other factories probably do too. In StampCard, the `Factory` import should point at `dagger.internal.Factory`, not a package-local one. I still need to check that each module's `provideLifecycle` really returns `Observable`, or none of this compiles. A build across every factory is the main check. A small test that a null from the module still throws with that message would cover the null path.